The disk region box and several property panels decide whether to use the Windows behaviour by comparing the OS type from VxVmCommon.getOSType against a bare literal 0. The comments say "OS type 0", which does not tell a reader which platform that is. This makes the checks hard to read and easy to break if the OS codes ever move. Each check should name the platform it means, using the shared system identifier for Windows NT, with no change in what users see.

In this class, ostype comes from VxVmCommon.getOSType for the volume's or subdisk's IData. It is compared with 0 in four places. The region size and the volume size use fixed grid display units with three digits of precision. The status text gets the file system type appended when the volume is not a DCO. The subdisk move asks for confirmation first. The comments only say "OS type 0", so anyone reading has to guess that this means Windows. The same literal is repeated in DGPropertyPanel, DiskPropertyPanel, CdromPropertyPanel and VolumePropertyPanel.

I plan to import vrts.util.system.ISISSystem and compare against ISISSystem.WINDOWS_NT in each of these places. I am not adding a local constant or an isWindows helper here. The shared system class already defines the platform codes, and a per-class copy would just be one more place for the value to drift. The key assumption is that WINDOWS_NT equals 0. If it does not, every branch flips, so I still need to check its value before relying on it. I also want to confirm that getOSType returns values from the same code set as ISISSystem.

Behaviour should stay the same for every OS type. Windows keeps the fixed-precision sizes, the file system suffix on the status, and the move confirmation. Every other OS keeps the other branches. The "OS type 0" comments could later be reworded to say Windows. The other panels need the same import and replacement so the code is consistent. A test should check that both a WINDOWS_NT and a non-Windows OS type produce the same size strings, status text and confirmation behaviour as before.